One of the broadcast receivers in MainActivity is called `receiver2`. The name says nothing about what it does, so anyone reading the lifecycle code has to look for its definition to understand it. The name should state the receiver's job, which is reacting to title bar updates. The goal is to make the registration and unregistration code easy to read. Behaviour stays exactly the same.

MainActivity keeps three BroadcastReceiver fields. `trackingReceiver` and `finishReceiver` have names that describe their purpose. `receiver2` is different. It is built in the setup code after the main fragment is placed in the container. It listens for the "umrah_update_title_bar" action, and according to its comment it shows the indicator, the toolbar and the bottom bars again after a short delay. It is unregistered in onDestroy together with the other two. The only problem is the name. It hints that there is a "receiver1", and it hides what the receiver is for. I'll rename it to `titleBarReceiver` so it matches the naming of its siblings.

This is a pure rename. The intent filter string, the onReceive body and the order of register and unregister calls all stay the same. The field is private, so nothing outside the class can reference it. There are three references to update: the declaration, the assignment with its registerReceiver call, and the unregisterReceiver in onDestroy. I'll search the file to make sure no other use is left behind. No new test is needed. Compiling confirms that every reference was updated, and a quick check that title bar updates still bring the bars back covers behaviour.